The lesson activities cast every findViewById result by hand, for example (ImageView) findViewById(R.id.TTS01) and (LinearLayout) findViewById(R.id.banner_container). Android Studio flags each of these as a redundant cast, so the inspections list is flooded with warnings and the setup code is harder to read. The lesson screens, this one included, should look up their views without explicit casts. Behaviour must stay exactly the same: the same views bound to the same ids, with the same click handling and ad loading. The goal is cleaner code and quieter lint output across the lesson classes.

In onCreate this activity builds an AdView with the meta_banner string, then looks up banner_container as a LinearLayout and adds the banner to it before calling loadNativeBanner. It then fetches nineteen ImageViews, TTS01 through TTS19, and the NextLessonCard CardView, and registers this as the click listener on each one. Every one of those lookups wraps findViewById in an explicit cast to the declared type of its local variable.

Those casts come from a time when findViewById returned View. The project probably compiles against a recent SDK, where findViewById is generic as <T extends View> T and infers T from the assignment target. That would make each cast redundant, which is why the IDE marks them. The fix is to delete the cast prefix and leave the declared type on the left, so the compiler infers the same type as before. I keep the explicit types on the locals and do not switch to var or generic call-site syntax, because the declared type is what drives inference, and the other lesson classes use the same declared-type style. Lesson_108 assigns fields rather than locals. It gets the same treatment, including its native_banner_ad_container lookup.

The runtime behaviour is unchanged. A cast checks the type at runtime, and so does the implicit cast the compiler inserts for the generic return. A layout mismatch, such as TTS05 being a plain View, would still throw ClassCastException at the same assignment. The null case is also unchanged. The existing comment says lesson_63 must contain banner_container or addView fails on null, and that still holds, because removing a cast does nothing about a missing id. I leave the comment as it is, since it is still accurate. I am not touching which ids are bound or which listeners are set.

The same cleanup is going into the other lesson activities at the same time: Lesson_108, Lesson_16, Lesson_72 and probably many more. I should apply it uniformly within this file. That covers the banner container, all nineteen TTS icons and NextLessonCard. If this file has other findViewById casts further down, for example around the native banner layout as in Lesson_108, those still need a look so I don't leave half the file in the old style. Cleaning up imports may not be needed, since the ImageView, CardView and LinearLayout types are still referenced by the declarations.

There is no new logic to test. What a check should confirm is that the project still compiles with these files. A smoke test that launches this lesson screen and taps a TTS icon and the next-lesson card would confirm that the views still resolve to the right types and the listeners still fire. A lint run should show the redundant-cast warnings for this class gone.